After the app goes to the background and comes back, the records timeline draws its decoration more than once, because every reload stacks another copy onto the list. The home screen has a similar problem after returning from creating a project: it can end up showing more than one stats chart. Coming back to the app should leave the record list with exactly one timeline decoration and the home header with a single chart. The record screen tests should prove the timeline case by sending the activity through a background-and-return cycle, not only by building it fresh.

RecordListFragment adds a new TimelineDecoration each time it loads records and never clears the old ones. When the activity is paused, stopped, restarted and resumed, the load runs again on the same RecyclerView, so the decorations pile up and the timeline is drawn once per pass. HabitListFragment has the same pattern: it adds a new chart to head_stats_block without clearing the block. The comment next to that code says the check and icon listeners cast child 0 of the block to HomeStatsBgView. That is a second reason the block must hold only one chart.

The fix belongs in the fragments. The record list removes every existing item decoration before adding the new one, and the home fragment calls removeAllViews on the stats block before adding newChart. I prefer this to skipping the add when a decoration already exists. The decoration is built from the current records list, so a stale one would draw old data. Removing and re-adding keeps the decoration and the adapter on the same list.

In this test file, the helper showScreen only hands back the finished MainActivity, which leaves no way to drive lifecycle transitions. I'll have it return the ActivityController<MainActivity> instead. Its existing callers, the empty-state check and aboutScreenShowsItsTextsWithLinks, just call get() on the result. That requires importing ActivityController. The test that stores records keeps the controller, runs it through pause, stop, restart, start and resume, calls idle, and then asserts that record_list has an item decoration count of exactly 1. The assertions that already follow are kept after that cycle: the list is visible, the empty block is gone, and there are two children. That way the check covers the state a returning user actually sees, not only a fresh launch.

Edge case: the empty-state path may hide the list without loading records, so it probably needs no decoration handling. The home screen fix gets a matching check in HomeScreenTest. It saves a project, pauses and resumes, and expects one child in head_stats_block.